Background audio from a PCM .wav file does not play properly in our Robolectric tests. The test extractor's reads leave the buffer positioned after the sample, not around it as Android does. So code that consumes the buffer sees no data, and the song is not heard from its first sample in time with the clips. Reads should frame the sample as on a device, so a wav background track can be tested.

HostExtractor already gives samples real times and makes seeks work, but it inherits readSampleData from ShadowMediaExtractor, and that leaves the buffer's position after the bytes it copied. On Android, readSampleData leaves the position at the offset and the limit at the end of the sample. The decoder path hands the buffer on as it is, but a raw PCM source probably reads straight from position to limit. After the plain shadow's read, that range is empty or stale, so the wav sounds wrong or silent. I override readSampleData. First I reset the limit to capacity and set the position to the offset, so the super call has room to write whatever the caller did earlier. Then, on a non-negative size, I set limit to offset plus size and position to offset. A negative return means end of stream, and I do not frame the buffer around a sample then.

The class comment should mention this framing. The test needs a .wav track of constant 0x10 samples and a check on what AudioTrack gets. The first frame must hold song data, and the song position must advance in step with the played frames.